On the user history ("my footprints") page, each of the three tabs (new homes, second-hand homes, news) loads more items page by page. If a "load more" request fails, either because the API reports failure or because the call throws, the tab's page counter has already advanced. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the tab able to fetch the same page again, so users don't silently lose history entries after a transient error.

Each tab's loader (new homes via api.getLpHistoryList, second-hand via api.getLpHistoryErshoufang, news via api.getCmsLpHistory) works from a `page` value and an `isLoadMore` flag. Its current-page ref is xinfangCurrentPage, ershoufangCurrentPage or newsCurrentPage. Probably the caller increments that ref before requesting when loading more, so the ref already reads `page` when the request goes out. There are two failure paths: `envelope.failed` after unwrapApiEnvelopeData, which shows the server msg in a toast, and the catch block, which logs and shows "加载失败". Neither path touches the page ref, so the counter stays advanced past a page that never loaded.

The fix is to set the ref back to `page - 1` in both failure paths, and only when `isLoadMore` is true. A fresh or refresh load presumably starts from the first page, and rolling back there would push the counter below its starting value. I roll back to `page - 1` rather than decrementing the ref. If something else changed the ref while the await was pending, such as a tab switch or a refresh, a plain decrement would compound the error, while setting it from the local `page` pins it to a known value. I also keep the rollback inside the loader rather than moving the increment to after success. Moving it would change the contract with the callers, and I'd need to check every call site first. Inside the loader the change stays local.

Edge cases: a racing refresh could in principle be overwritten by a late failure from an old load-more. That is no worse than today, but it deserves a look at whether a loading guard already blocks concurrent loads. The loading flag and the no-more-data flag should still be reset as they are now in the failure paths. I'll confirm those resets come after the rollback and are left unchanged.

Tests should pin down, for each tab, that a load-more failure of either kind leaves the current page at `page - 1`, so the next load-more asks for the same page again. They should also confirm that a failed initial load leaves the counter alone, and that a successful load-more still moves it forward.